When a user opens an encrypted note, the app stores a copy of the decrypted text in the account's cache folder so later opens are faster. That copy is obscured, but the readable note content still ends up on disk outside the encrypted attachment. Users expect an encrypted note's text to exist only in its encrypted form on storage. Opening an encrypted note should leave nothing new in the cache folder. Reopening it in the same session should still be quick and should not decrypt it again.

Right now the text-loading path builds a file name from `textAttachmentGlobalId`, `dateUpdated` and a `.b13` suffix under `AccountCompat.getCacheFolderPath()`. If that file is missing, it reads the encrypted attachment, decrypts it with `CryptEngine.decryptData` and appends the result to `text`. It then writes the text back to that file, run through `EDTools.encrypt` and keyed on `globalId + dateUpdated`. On a later open it reads the file and runs `EDTools.decrypt` on it. So every opened encrypted note leaves a file derived from its plaintext on disk, and that is exactly what users don't want.

I'm not going to swap `EDTools` for something stronger, and I'm not going to delete the file after reading it. The requirement is that no copy goes to disk at all. So I'll keep the cache in memory as a static `HashMap<String, String>` in the companion, next to `cryptMap` and in the same style. I'll keep the same key, the attachment id plus `dateUpdated`, so an edited note misses the cache and gets decrypted fresh. The old entry stays behind until the process ends. The map has no size limit, which seems acceptable for notes opened in one session. Whether entries should be dropped when a key is removed from `cryptMap` still needs a look. `.b13` files written by earlier builds are also still sitting in cache folders, and that needs a look too. Once this is done, the `EDTools` import has no remaining use and can go.

The test should count the files in the cache folder, open an encrypted note, check the text is returned, and check the count hasn't changed. The `openFresh` helper currently simulates a restart by deleting `.b13` files. It needs to clear the new map through reflection, the same way it clears `cryptMap`, otherwise a "fresh" open would be served from memory.